The subscription lookups in SubscriptionService (the newspaper list, the subscription status emitter and getSubscriptionStatusAsyncObs) run on the computation scheduler, even though they do blocking service or network work. That work can tie up the small CPU-bound thread pool and stall unrelated computation tasks. The lookups should run on a scheduler meant for blocking I/O.

Right now each of these async wrappers wraps a synchronous call, such as getNewspapersInSubscription(service, result) or getSubscriptionStatus(service), and ends with subscribeOn(Schedulers.computation()). Those calls take a Service and probably reach out to a backend or billing client, so they block while they wait. RxJava's computation pool has about one thread per core. A few stalled subscription checks can therefore starve every other computation-bound stream in the app. Schedulers.io() grows its pool to fit blocking work, which is what this code does. So the fix is to swap the scheduler at all three sites and leave the callables and the emitter logic alone.

isBundlePurchased and any other async methods in the class still need a look to see whether they use the same pattern. Callers that observe on the main thread should behave the same, because only the subscription thread changes. A test could use RxJavaPlugins to swap in a tracking IO scheduler and check that these Singles and Maybes subscribe on it.